The app still uses the old ad and support library for interstitials and the startup fetch, and that library is being replaced by the galmenix one. The player screen, like the other screens that show an interstitial on open, should use the new library's ad behaviour so that every screen works the same way.

PlayerActivity imports InterstitialManager from com.appexecutor.welcome.adview and calls InterstitialManager.show() at the top of onCreate, right after super.onCreate and before ShareAdHelper.loadAd and the full-screen setup. The old package is being dropped across the app. HomeActivity already moves from SupportApp.fetch to GalmenixApp.fetch and keeps InterstitialManager.load(this), and MediaPickerActivity, PictureEditActivity and DuVideoEditResultActivity switch their on-open call in the same way. So this screen has to move too, or it will not compile once the old library is gone.

The galmenix InterstitialManager lives in galmenix.android.view.ad. Its entry point for showing an interstitial when a result screen opens is showAdResult(), not show(). I swap the import and the call and leave the call where it is, so the order in onCreate does not change. I should probably check that showAdResult() needs no context and quietly does nothing when no ad has loaded. I should also search for any other users of the old import. A test should confirm that opening the player calls showAdResult() once and that nothing from the old package is still referenced.